The stage-change test on the deal detail screen taps "Qualified" and then "Negotiations started" with plain text taps. These taps can fail to trigger the stage change, so the test is unreliable. It should pick stages the same way other screen tests interact with the shell, so the server update is reliably triggered.

Right now thePickedStageMovesTheDealOnTheServer calls tapText for "Qualified" and then for "Negotiations started", and then waits in awaitServerDeal for stage_id to become 3. tapText probably injects a raw touch on whatever node has that text. If that node is not the clickable one, or is off-screen or covered, the touch may never reach the stage picker. The wait then hangs or times out instead of failing on a clear cause. I'll switch to the ShellScreens helper and call click with byAction = true. That likely runs the node's click semantics action directly rather than simulating a touch, so position and overlap stop mattering. It is better than adding retries or scrolling around tapText.

I build ShellScreens from the existing rule after openServerDeal, because the deal screen must already be showing. The import is the only other edit in the file. I still need to check that ShellScreens.click with byAction resolves merged or unmerged nodes the way these stage labels need. The assertion stays the same: the server ends with stage_id 3.